The XMI presentation classes for GSN nodes (assumption, goal, context, solution, strategy, justification and others) extend and call base helpers whose names are single letters or short codes: a base class hW, a field s, a static rule table h_2, and calls such as kn.f, iC.c, jm.e, iL.d and hW.b. Nobody can tell from these names what each rule step does or how writing and reading relate. The helpers should carry descriptive names so the XMI export and import code can be read and maintained safely.

Today XMIAssumptionPresentation extends hW. Its wrapping constructor stores the XMI element name "AssumptionPresentation" in the inherited field s. registerRules() first calls addObjectCreate on h_2 with the pattern "!*/AssumptionPresentation". It then passes the same name through kn.f, iC.c, jm.e, iL.d and finally hW.b. The comments in this class and some of its siblings rely on "s" and stress that the string in registerRules must match what the constructor assigns. That rule is hard to check when the field and the helpers say nothing about their purpose. The base types are probably shared by every presentation class in this package, so I rename them once and update each subclass the same way. hW becomes PresentationRules and s becomes elementName. h_2 becomes digester, since it exposes addObjectCreate. The rule helpers become ExportContext.addContextRules, AbstractPresentationRules.addAbstractRules, ModelPresentationRules.addModelRules and LabelPresentationRules.addLabelRules. The final hW.b call becomes the inherited addPresentationRules, called without qualification.

This is a pure rename. Call order, the pattern strings and the element names stay exactly as they are, so the XMI format does not change. A wrapper around these helpers would leave the cryptic types in place, so I rename instead. Comments that still mention "s", like the ones in the solution and strategy classes, probably need updating to say elementName. Other callers of hW, s or h_2 in the project also need a look. A round-trip test should export each presentation type and read it back, confirming that the element name and the rule registration still agree.